The mini player has fallen behind the audio session and image-loading APIs it sits on. Its track line and artwork no longer fit what those classes now offer. It should show the album's current track name and load artwork the same way the full-screen player does, so the two stay consistent.

In the Album branch, MiniPlayerView fills trackTitleView from albumAudioSession.getTrack(). AlbumAudioSession now speaks of a selected or current track, and the player activity calls selectTrack, so the mini player should ask for getCurrentTrack(). The artwork line calls loadImage with session.getArtworkUrl() and a placeholder resource. The data repository's loading API has moved to loadWithResourcePlaceholder for resource placeholders, plus a plain load. VPAudioPlayerActivity already passes the session's getTitle() into that call, so I'll mirror it and pass session.getTitle(), keeping R.drawable.audio_artwork_placeholder.

Whether getTitle() actually resolves to an image location for both album and live sessions needs a look. Otherwise the placeholder will always show. The Live branch stays as it is. A test should pin down that an album session puts the current track's name in trackTitleView, and that the artwork view ends up with at least the placeholder.